When the thermocoupler's external condenser is designed, the steam-side coefficient shown in the panel does not reflect film condensation at the actual operating conditions. The designed area is also not kept, so the pressure drop ignores that the whole surface condenses. Design results should be physically consistent.

Today makeDesign calls tech.calcNUsselt() with no arguments. The coefficient therefore cannot depend on this pass's mean temperature, pressure or vapour quality. Later in the method, UA/U*1000 goes into a local A that shadows the field. The panel shows the designed area, but the field A keeps its old value, and nothing tells the technology how much of that area is two-phase. The pressure drop is probably computed from the stale area, as if part or none of the surface condenses.

I will call calcNusselt with the mean of Te and Ts, the upstream P and X, Cp, and true. I will also pass a flag for whether quality changes between amont and aval, so that condensation is recognised only when it actually occurs. I will assign the field A directly and set Alv=A, since the whole condensing area belongs to the two-phase zone. This only happens when mu*lambda is non-zero. Otherwise A stays unchanged, as the existing comment intends.

The test should pin three things. First, the displayed hc should fall within a 30 % band of the horizontal-tube Nusselt value. Second, U should equal 1/(1/hc+1/U of the process). Third, the pressure drop should sit below the pure-vapour drop but above a quarter of it.